Converting UTM coordinates back to latitude gives a slightly wrong latitude. The error grows with distance east or west of the zone's central meridian. Positions converted from UTM should match the standard Transverse Mercator inverse across the whole zone, so that points off the central meridian land in the right place.

In UtmInverseConverter, the latitude starts from footpointLatitude. The code then subtracts tanOverRadius times a bracket that adds halfDSquared, seriesTerm4 and seriesTerm6. In the standard inverse series, the D⁴/24 term (the one with 5 + 3T + 10C − 4C² − 9e′²) is subtracted inside that bracket. The new fromUtm in UtmConverter writes it that way. seriesTerm4 is probably that D⁴ term computed as a positive quantity, so adding it gives the wrong sign. At the central meridian the normalized easting is zero and the term vanishes, which is why the bug only appears away from it. I am flipping that one sign and not routing calculateLatLon through fromUtm. The converter keeps its own fields and zone handling, and a one-sign fix keeps the change small.

A test should pin down two things. First, a point well off the central meridian should match fromUtm with the GRS 80 constants and a known reference latitude. Second, a point at 500 km easting, where the term is zero, should be unaffected.